The head-image browse screen still sets up the shared emote downloader using old member names that no longer match the downloader or the string helper. It should again put the downloader's save directory at "<cache>/download_file/", created before the clearing job runs.

Right now initView gets the shared downloader through EmoteDownloader.instance and writes the cache path into downloadDir. It then builds "<cache>/download_file/" with MiscUtils.appendAndBuild. The downloader's own code now calls the directory saveDir, exposes the shared lazy as instanceLazy, and builds its Downloads path with MiscUtils.appendThree. So this screen refers to names that are gone. I'll point it at instanceLazy, saveDir and appendThree. I won't keep aliases for the old names. Two fields for one directory would let this screen write one while the downloader reads the other, and the cache path would then silently not apply.

The rest stays as it is: the cast, the order around Aria.init, the separator–"download_file"–separator shape with its trailing separator, and createOrExistsDir before the coroutine launch. Other callers of the old names probably need the same update, and I should check for them. A test should check that after initView the singleton's saveDir equals the cache path plus "/download_file/", that the directory exists, and that repeated getValue calls return the same instance.